The coach workout presenter and neighbouring presenters talk to Realm through short, unclear method names such as P0, n and r that are not Realm's documented API. The code is hard to read and will not build against the normal Realm library. It should use the standard Realm calls with no change in behaviour.

Today `onWorkoutSelected` creates a `WorkoutSession` when the workout has none and attaches it through `realm.P0(...)` with a `Realm.Transaction`. `loadAssessment` looks up the `CoachAssessment` with `.n(...)` and `.r()`. These map directly onto `executeTransaction`, `equalTo` and `findFirst`. The other presenters show the same pattern: `CoachPlanGenerator`, `WorkoutSessionPresenter`, `WorkoutSessionEditPresenter` and `WorkoutExerciseSetPresenter` also use `P0`, `n` and `r`, and between them `io.realm.c`, `W0`, `n1`, `x0` and `w`. I rename each call to its public counterpart (`Realm`, `getDefaultInstance`, `where`, `createObject`, `refresh`) and leave the arguments and control flow alone.

A rename is the smallest fix. Wrapping these calls in a helper would add indirection without solving anything. The query in `loadAssessment` filters on an empty field name `""`, and `WorkoutExerciseSetPresenter` does the same. I keep those arguments as they are in this change, but they probably need their own look. The remaining presenters that are not covered here need the same renaming. Tests should pin down two things. First, selecting a workout with no session attaches a new session inside a transaction. Second, the query in `loadAssessment` yields the first matching record, or null when nothing matches.